When the ranking details screen is opened from a link, no fallback title is available, so there is no title row before the data loads. The refresh after loading still begins at row 1 or 2, so the first row never redraws. It should redraw from the top.

At present, setData always sets startInsertPosition to 1 or 2, depending only on whether the fallback description is empty. That assumes a title row is always at position 0. When the screen is opened by a link there is probably no fallback title, so the header layout shifts up. The first real row then sits at 0 and is never included in notifyItemRangeChanged.

I could rework how header rows are counted. The existing comment already describes the start position as a simple tiered choice, though, so I'll add one more tier: 0 when title is empty, otherwise the old description check. The item count passed stays the same as before and can still run past the last row, as the comment notes. headerItemsCount probably needs to agree with the missing title row, which I still need to check. A test should open the screen with an empty title and confirm that position 0 is refreshed.